The parser-creation handlers in MessageProcessorInternal still catch IOException, which the JsonUtil.getJsonParser calls apparently no longer throw, so the class probably no longer compiles. Message processing should build again while keeping today's behaviour: a failure to create a parser is logged rather than propagated.

Each geometry, symbol and attribute string goes through JsonUtil.getJsonParser inside its own try block. The symbol and attribute blocks catch IOException and then Exception, and both just print the stack trace. The geometry block catches IOException, and its comment says that when no geometry parser can be created, null is returned and the symbol and attributes are never read. Other handlers in the project are also dropping checked-exception catches, so getJsonParser probably no longer declares IOException. Javac rejects a catch for a checked exception the try body cannot throw, so the IOException clauses have to go.

For the symbol and attribute blocks I switch the first clause to RuntimeException. Its order before the existing catch of Exception stays legal, and every exception is still printed. The geometry block catches Exception, so the early null return holds for any failure, not just I/O. I still need to confirm that no catch of Exception or a narrower type follows it, since that would then be unreachable. A test should check that malformed geometry JSON still returns null without throwing. It should also check that a bad symbol or attribute string is logged and processing continues.